The main screen and several other screens talk to the photo sync service using bare numbers. Sync modes are 1 and 3, message codes run from 1 to 9, status codes are 4 and 5, and the intent extras are the literal strings "mode" and "isManual". Grid ids are also bare 0 to 3. A reader cannot tell what a number means without opening the service, and a typo compiles silently. Every client should use one shared set of names for these values, so intent and meaning are clear at each call site. Behaviour must stay exactly the same.

Right now `Main` starts the sync service through `startSyncService(int mode)`. It passes 1 after shared items are handled, after the camera roll list is sent, and after a photo is deleted in the flipper. It passes 3 from the resync buttons and after a successful connect. The method puts the mode under the string key "mode" and sets "isManual" to true only when the mode is 3. The bound-service messages are also raw ints: 1 to register, 2 to unregister, 6 to ask whether a sync is running, 7 for the list sync time, 8 to log out and 9 to reset the alarm. `IncomingHandler` switches on 3, 6 and 7, and under 3 it checks arg1 for 4 (list sync done) or 5 (sync done). The grid ids 0 to 3 are handled the same way, both in the item-click listener and in the slideshow launcher.

The problem is that the only record of what these numbers mean is a set of scattered comments, some of them stale. The same protocol is repeated in `SyncControl`, which hard-codes the message codes, and in `TagPhoto`, `Comments`, `ConnectionChangeReceiver` and `PhotoFlipper`, each hard-coding "mode" and 1 or 3. If the service renumbers anything, nothing catches the mismatch.

The protocol belongs to `PhotoSync`, so that is where its names should live. I'll reference `PhotoSync.MODE_UPLOAD` (1) and `PhotoSync.MODE_FULL` (3), `PhotoSync.EXTRA_MODE` and `PhotoSync.EXTRA_IS_MANUAL` for the two keys, and the message constants `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SET_VALUE`, `MSG_LIST_SYNC_DONE`, `MSG_SYNC_DONE`, `MSG_IS_SYNCING`, `MSG_LIST_SYNC_TIME`, `MSG_LOGOUT` and `MSG_RESET_SYNC_ALARM`. `PhotoSync` still needs a check that each of these is declared with exactly the value it replaces. That includes 1 and 3 for the modes, "mode" and "isManual" for the keys, and 1 through 9 for the messages. `PhotoSync` should also use these names itself when it reads the intent and the messages.

Because the `IncomingHandler` switch uses them as case labels, the constants must be compile-time `static final int` values. A getter or an enum would not work there without reshaping the handler, and an enum would not fit into `Message.what` or `arg1` without extra conversion. So plain int constants are the least invasive choice.

The grid ids belong to the main screen's own layout, so `GRID_ID_POPULAR`, `GRID_ID_FEED`, `GRID_ID_CAMERA_ROLL` and `GRID_ID_NEWS` (0 to 3) should live in `Main`. They replace the literals in `updateGrid`, `onItemClick` and the slideshow branch. I'm keeping this pass narrow, so `removeGridItem(deletedPath, 2)` still passes a bare 2. The activity request codes (1, 6, 7) stay as they are. The `msg.arg1 == 1` "is syncing" flag also stays, since it is a boolean rather than a message code. The old comments that say "mode 1" and "mode 3" stay as well. The other clients get the same substitutions: `SyncControl` for register, unregister, set-value and sync-done, and `TagPhoto`, `Comments`, `PhotoFlipper` and `ConnectionChangeReceiver` for the mode extra.

This must be a pure rename, so a test should pin the values. Each mode, message and grid constant should equal the old literal, and the two extras should keep their exact key strings. If "mode" or "isManual" changed, a pending intent from an older build would be misread. Beyond that, a manual resync should still send the manual flag as true, and an upload-mode start should send it as false. The grid click for id 3 should still open the news source.